On the all-avatars screen, when the avatar result request returns an empty result list, the loading image keeps showing and the user is stuck with no way to retry. An empty result should hide the loading state and offer the refresh button, the same as a failed request.

In the callback of requestAvatarResult, a non-null result with a non-empty resultList gets flattened into imageUrls and submitted to the AllAvatarAdapter. A null result hides loadingImage and shows clRefresh. A non-null result with an empty resultList falls through both branches, so nothing changes on screen and the spinner stays up indefinitely. The existing comment even describes this as the current behaviour.

The smallest fix is an else on the isNotEmpty check that mirrors the null branch: hide loadingImage and make clRefresh visible. I could fold the empty case into the null check, but keeping the branches separate avoids touching the success path. I'll update the comment to match. A test should pin down that an empty resultList ends with loadingImage GONE and clRefresh VISIBLE, and that a non-empty list still populates the adapter. One thing still needs a look: whether this callback runs on the main thread, since it is launched on Dispatchers.IO and touches views. That concern already applies to the null branch.